On the recharge screen reached from My Wallet, the amounts of the recharge options the backend offers are not shown correctly, and choosing one gives the wrong total to pay. The screen should show each offered amount, for example 100 and 500. Picking one should show that amount as the total.

RechargeDiscount.parseDiscount builds each option from the JSON by reading "money" and "discount". The /recharge?m=rechargeDiscountList answer has neither key. Each entry carries id, rechargeMoney, rechargeDesc, giveMoney and giveDesc. So optInt("money") falls back to 0. optDouble("discount") probably gives NaN, so money * discount, the sum the class comment says is paid, comes out as NaN. RechargeAmountInfo reads the same answer, and its field names are the ones to trust.

I will read money from "rechargeMoney". The server gives no discount field, since its offers add giveMoney on top rather than cut the price, so I set discount to 1 and the amount paid equals the amount charged. I could parse giveMoney into this class, but this class only models a discount. Showing the bonus is better left to whatever uses RechargeAmountInfo. I will also note in the class comment which request the data comes from.

A Robolectric test should open the recharge screen from MyWalletActivity with a stubbed list of 100 and 500. It should check that both amounts appear, then click the 500 option and check that ¥500.00元 shows as the total.